The account event handler in MainActivity switches on bare numbers such as 1000, 1001, 1002, 1006 and 1007 for login and logout outcomes. The numbers only make sense through the log text next to them, and any change to the SDK's codes would leave the handler out of step. The cases for login success, failure and cancel, and for logout success and failure, should refer to the SDK's named event types instead.

The listener reads getEventType() from accountEventResultInfo and switches on it. On a successful login it stores the token and loads the game page with uid, real_name, id_card and pi. Failure and cancel only log. A successful logout finishes the activity and calls System.exit(0). A failed logout logs. Five of these cases use integer literals, and only the log strings say what each one means, so a typo or an SDK renumbering would quietly send events down the wrong branch.

I plan to swap 1000, 1001, 1002, 1006 and 1007 for the matching constants on SDKAPI: LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCEL, LOGOUT_SUCCESS and LOGOUT_FAILURE. The case bodies stay as they are. Java needs each case label to be a compile-time constant, so I still need to check that these SDKAPI fields are static final primitives and hold the same values. If any were plain static fields, the switch would not compile. The switch-account cases in between are not part of this and keep their current labels. A test should feed each event type through the listener and confirm the same branch runs as before: the login URL loads on success, and finish plus exit happen on logout success.